When the car-brand request fails, the car selection screen builds the same "network connection error" feedback in two separate places. One is for the "exception" reply and one is for a reply that can't be parsed as JSON. Both hide the progress indicator and show a long toast. I'd like this defined once so the two paths can't drift apart, with no change in what the user sees.

In the background task, ServerConnection.GetBrald(userid) returns a string. If it equals "exception", an anonymous Runnable is posted with runOnUiThread. That Runnable sets progress_car to GONE and shows the toast "网络连接异常，请检查网络连接" with LENGTH_LONG. If the JSON parsing in the else branch throws JSONException, a second anonymous Runnable with the same body is posted. Two copies of the same UI code invite someone to fix one and not the other.

I'll build a single local Runnable, named failed, right after the result is logged, and pass it to runOnUiThread in both places. A private method on the activity would also work. A local is enough here, though, because both uses live inside the same run() and the Runnable only captures the activity and progress_car. It is created before the branch, so it is allocated even on success. That costs almost nothing and avoids a lazy helper. A short comment should say it covers both the failed request and the unreadable reply.

A null result still throws on result.equals, and I'm leaving that behavior alone. A test should check that both an "exception" reply and malformed JSON hide progress_car and show the long toast.